The General and Appearance tabs of Settings need their own panels: a scrolling list of the start, guide, clock, preview, playback, recording and library rows for General, and the accent colour, background, interface size sections plus the preview card for Appearance. Both should use the same spacing and bottom padding and recompose correctly. The list content, model actions, option content and recompose dispatcher references should use their `app.vantage.episodes` classes. The model tab (tab 6) should show the model item list rather than the old model panel. Without this, those Settings tabs cannot show their content.

Today the settings dispatcher in `SettingsContent` switches on the selected tab, and branch 6 calls `modelPanel`. The file has no composables for the General (SettingsTab 1) or Appearance (SettingsTab 2) panels. `RowRestart`, the restart block for row composables that take only their changed flags, knows only mode 0, which is `PlaceholderRow`. Several imports (`ListContent`, `ModelAction`, `OptionContent`, `RecomposeAction`) still point at the `actions` package or `app.player.actions`, and those need to resolve to the `app.vantage.episodes` classes.

I'm adding two composables, `StaticSettingsPanel` and `DividerSection`. Each is a lazy list built through `c0_2.A` with an 8-unit arrangement from `w.i_2.g(8.0F)` and a content padding that is probably bottom-only, 40 units. Neither panel takes any input, so the items content is a `DispatchLambda`: mode 5 for General and mode 4 for Appearance. It is stored in the composer slot the first time, when `composer.K()` returns the empty marker, and reused after that. This avoids allocating a new lambda on every recomposition and keeps the list content stable. When `changed` is 0 and `composer.B()` says it can skip, each function calls `composer.P()` instead of building the list, and still registers its restart scope. That is fine because nothing external feeds the panels.

For restarts I could write a dedicated restart class per panel. But `RowRestart` already has exactly the right shape: changed flags plus a mode. So I extend it with mode 1 for `StaticSettingsPanel` and mode 2 for `DividerSection`, leaving `else` on `PlaceholderRow`. Each restart passes `changed or 1` through `M.d_2.c0`, as mode 0 already does. The main risk is swapping the indices. The function named for the divider section is the Appearance panel and uses mode 2, while General uses mode 1. The group keys passed to `composer.X` and `composer.V` must also be distinct between the two panels.

Other pieces need to move with this. The `SettingsContent` branches for tabs 1 and 2 probably need to call the new panels, and that still needs a look. `modelItemList` must exist with the same `(vm, composer, changed)` shape that `modelPanel` had, since the call keeps passing `dirty and 0xe`. For the import changes I use aliases, so the existing uses of `ListContent`, `ModelAction`, `OptionContent` and `RecomposeAction` in this file keep compiling without touching each call site. I should check that each aliased class has the constructors and interfaces the current uses expect. `OptionAction` stays in `actions` and runs the selected `MenuOption`'s action when it has one.

A test should select tab 1 and see the General rows, select tab 2 and see the Appearance sections, and force a recomposition of each to confirm the restart re-enters the same panel and not the placeholder or the other one. It should also check that the items content is created once across recompositions, and that tab 6 renders the model item list.